Two settings are lost between uses. When a Japanese user taps 同意 on the terms dialog at start, nothing is saved, so the dialog comes back at every launch. Changing the font also does not carry over to the next text added. Both choices should be remembered.

The terms dialog's positive button has an empty handler. Tapping 同意 only closes the dialog. Nothing records the agreement, so the check at start probably finds no "japanese_policy" flag and shows the dialog again. I'll point the button at a static helper, acceptJapanesePolicy, which sets that boolean preference. I want a method reference rather than a growing inline lambda. The helper's body and the startup check still need a look to be sure they read and write the same key.

In changeFontTv, the current code updates the selected shape through drawShapeView.updateFontFamily and then calls updateBoldItalicUI. The chosen index is never kept, so the next new text probably starts with a default font. Storing the index in DefineClass.WORKING_FONT fixes this. That value is static and outlives the activity, so tests that set it must reset it to -1 afterwards.

Tests should cover two things. For the terms: with a Japanese locale, tapping the positive button sets the preference, and a second launch shows no dialog. For the font: after choosing font 1, leaving the panel and typing a new text, that new text has fontName 1.